When a user picks "set regular" or "set static val" on a block and then cancels the value dialog or types a non-integer, the block's state still changes while the value stays old, and the exception escapes. A bad or cancelled entry should leave the block exactly as it was.

Right now the "set regular" and "set static val" branches set state (1 or 3) before calling Integer.parseInt on the dialog result. A cancel gives null and a non-integer gives bad text. Either way parseInt throws NumberFormatException, which leaves the new state paired with the old value. The throw also skips the repaint at the end of the handler. I'll move the state assignment after the parse and wrap both lines in a try that catches NumberFormatException and does nothing. That way a failed entry changes neither field and repaint still runs. Checking for null first wouldn't be enough, because typed text like "four" fails too, and the catch covers both cases.

The operator panel has the same pattern across its four "set ... normal/down" items and needs the same reorder. A test should give a non-integer answer to "set regular" on a cell that already holds a static value. It should then confirm that the cell's state and value are unchanged and that nothing propagates.